The custom-range earnings screen doesn't build against the libraries and the project's own classes. It refers to data binding, support-library, Gson and date-range-picker types and methods by short names that match nothing real. It reads earnings through accessors that the report and account models don't offer. Its callback and lifecycle overrides have names that line up with nothing they claim to override.

The screen should compile and keep its current behaviour:
- open with an initial request,
- reload when the driver picks a range in the SmoothDateRangePickerFragment,
- show totals, cash, the non-cash amount and completed trips with the company's currency symbol.

It should read the same data the other earnings screens already use.

Right now the fragment is wired to identifiers whose meaning is unclear. The imports are `android.a.e`, `a_2`, `ak`, `com.google.gson.f` and the picker's `i`. Calls follow the same pattern: `e.a(...)` for inflating the binding, `binding.d()` for the root view, `binding.recycler.a(divider)`, and `new f().a().a(...)` for parsing. The class implements `i.b_2` and overrides `a(i view, ...)` for the picked range. It also overrides `a(Bundle)` and `t()` where the fragment lifecycle hooks are meant to be. None of this resolves to the real data binding, support, Gson or picker APIs. The `@Override` annotations on `a(Bundle)` and `t()` can't match `onCreate` or `onDestroyView`, so even the lifecycle plumbing is broken.

The model access is also out of step. `showSummary` calls `report.getSummary()` with `getCredit()` and `getTripCount()`, and it takes the symbol from `parseAccountInfo(...).getCurrency().getSymbol()`. The detail activity already reads `getEarning()` off the same report type. The project's models expose `getEarning()` with `getTotal`, `getCash`, `getBankDeposit` and `getCompletedRides`, plus `getCompany().getCurrencySymbol()`. The request callback overrides `onStart` and `onSuccess` and reports errors with `pageHelper.showError`. `ResponseCallback` and the page helper use `onComplete`, `onResponse` and `showSnackbar`.

I'll map every call onto the real names:
- `DataBindingUtil.inflate` and `getRoot`
- `ContextCompat.getColor`
- `DividerItemDecoration` with `addItemDecoration`
- `GsonBuilder().create().fromJson`
- `SmoothDateRangePickerFragment.newInstance`, `setAccentColor` and `setMaxDate`, with the listener `OnDateRangeSetListener.onDateRangeSet`

I'll point the summary at `getEarning()` and the company symbol. I considered adding alias accessors such as `getSummary` to the models so the fragment could stay as it is. I'm not doing that. The weekly, today and detail screens all move to the same `getEarning()` and `getCompany()` shape, and one vocabulary across every earnings view is easier to keep right than a second set of names. The divider keeps orientation `1`, and `setMaxDate(Calendar.getInstance())` still stops the driver picking future dates.

Some behaviour stays as it is:
- A null report still leaves the old figures untouched.
- Amounts still format with `Locale.ENGLISH` and `%.2f`.
- The adapter is still cleared before trips are added.
- The first load still uses two `Calendar.getInstance()` bounds, so it spans no time until a range is chosen.

The `tvCredit` label now shows the bank-deposit amount, so I should check the label text still fits that meaning. I also need to confirm when `ResponseCallback.onComplete` fires. `showLoading` only belongs there if it runs before the request, not after. If it runs after the request, the loading dialog would appear once the response has already arrived and stay up, and that would need separate attention.

The same renames must land in `EarningWeeklyFragment`, `EarningTodayFragment` and `EarningDetailActivity`. Those are their binding inflation, divider, Gson parse, callback names, `showSnackbar` and summary accessors. Any other callers of the old accessor names will break once those names are dropped from the models, so I'll search the project for them.

For tests, the minimum is that the module compiles. Beyond that:
- A unit test should parse a sample JSON payload through `GsonBuilder().create().fromJson` into `EarningsReport` and assert the `getEarning()` fields and trip list.
- A fragment test should check that `onDateRangeSet` triggers a fresh load with the picked bounds.
- The same fragment test should check that the summary text renders as the currency symbol, a space, and a two-decimal amount.